The SDK ships with no Twitter library, so Twitter only works partly. Login works only when the game's Twitter web-login switch is on. Any call to compose a tweet fails at once with the missing-framework error (-1044 in the share test), and the share dialog cannot offer Twitter at all. Games that want players to sign in with Twitter, or to tweet a screenshot with hashtags, are blocked. The SDK should sign in and compose tweets through Twitter Kit. The web login should still be used when its switch is on, and a player who closes the composer without tweeting should get a "cancel" result.

Today TwitterApi has no Twitter Kit behind it. Both composeTweets overloads log a warning and answer ERR_TW_MISS_FRAME. startLogin and quickLogin refuse unless isClassRun passes, and otherwise hand off to WebLoginControl. onActivityResult is empty because no Twitter screen is ever started. That is why the share test in CoreCalls2Test expects "error -1044" as the first answer from twComposeTweets, and why its comment says no Twitter library is built in.

I'm wiring in Twitter Kit. Login goes through a TwitterAuthClient, and the server's third-login call gets open_type "twitter" and the token as authorize. Tweets go through TweetComposer, started for result under a request code of its own, 7106. The callback is kept so onActivityResult can pass back the composer's answer. Core already forwards every activity result here. Reusing that path is simpler than a separate result activity and matches how Google sign-in comes back. The web login keeps priority while the game's switch for Twitter is on. The Bitmap overload has to write the image to a cache file so the composer gets a real stream URI. That needs FileOutputStream and IOException, and a write failure should produce an error rather than a crash. Hashtags are joined onto the text with spaces.

Edge cases: the player closes the composer without tweeting, which must answer "cancel". A null callback must be tolerated. A Bitmap must end up as a non-empty file.

For this test class, I'll change the share-dialog check so that pressing the Twitter entry's parent closes the composer and adds a second "cancel". The compose check will read the second shown draft from TweetComposer.getShownDrafts(). It will assert the text is "hi #a" and that the EXTRA_STREAM file is non-empty. The hashtag argument becomes "#a" so the expected text is plain. The final list becomes six "cancel" answers. Other tests shift with this: WrappersTest signs in with a test account and checks the thirdLogin params. LoginScreensTest expects the Twitter button to produce the user-cancel toast.